The earn-task list fragment talks to its event bus and page router through short, unclear names (vj1, dk1, ii1, li1). It is hard to tell that it registers for events, which method receives the WeChat login code, or how the "outbreak" and "chuanzhi" pages are opened. Other screens, such as the main activity, the withdraw screen and the profile fragment, are being moved to the published event-bus and router APIs. This fragment should follow so the codebase reads one way and its behaviour stays the same.

Right now init() calls vj1.d().b(this) before initRecyclerView(), and onDestroy() calls vj1.d().c(this) after super.onDestroy(). A comment says the two are paired. onWXLoginCodeRetrieved(kg0) carries @dk1(threadMode = ThreadMode.MAIN). ThreadMode already comes from org.greenrobot.eventbus, which strongly suggests vj1 is the bus, dk1 is its subscribe annotation, and b/c are register and unregister. Task codes 1001 and 1002 go through ii1.a(getActivity(), route), which returns an li1. That object is started either directly or after a "url" extra is set. The same shapes show up in the sibling screens as Floo.navigation returning a Navigation.

The trouble is readability and consistency, not behaviour. Anyone auditing the register/unregister pairing, or looking for the subscriber, has to know what vj1 and dk1 mean. The other screens are switching to EventBus.getDefault(), @Subscribe, Floo.navigation and Navigation. If this fragment keeps the old names, the same bus and router get spelled two ways across the project.

I'm doing a straight one-for-one swap. EventBus.getDefault().register(this) stays first in init(), so it still runs before initRecyclerView() and initData. unregister(this) stays after super.onDestroy(). The subscriber keeps ThreadMode.MAIN, because the handler calls getContext() and shows a toast on the main thread. The two route strings stay "outbreak" and "chuanzhi", and the url extra is unchanged. I'm not restructuring the lifecycle, for example moving registration into onStart/onStop. That would change when events arrive, and this task is only about naming. The init comment gets updated to name the new unregister call, so the pairing note stays accurate.

One edge case needs care. If the annotation swap is wrong, the bus would probably find no subscriber methods on this class. It then likely fails at register() time rather than silently dropping events. That makes the @Subscribe import easy to check. The adWindow.a("url", ...) call on the Navigation object is left as it is. Whether Navigation exposes that method under that name still needs a look when compiling. The old imports of vj1, dk1, ii1 and li1 go, and they are replaced in place among the bdtracker imports.

A test should pin down a few things. Creating the fragment registers it with EventBus.getDefault(), and destroying it unregisters it, with isRegistered checked at both points. Posting a kg0 with an empty code shows the not-bound toast and does not run the pending callback. Task 1001 navigates to "outbreak". Task 1002 navigates to "chuanzhi" with the url extra set.